The token-renewal step at the start of the identity-verification flow no longer builds against the current API surface. The renewal input now names its field `accessToken`. The exception-cause helper and the non-fatal reporter have also moved. The goal is for this call, and the other API calls that renew tokens, to compile and behave as before against those APIs.

Right now startIdentityVerificationCall builds RenewAuthTokensInput with a `token` field. It pulls the localized message through ApolloExceptionMapper.resolveException. When renewAuthTokens comes back null, it calls NonFatalLogger.report. The generated input now expects `accessToken`, and the exception and logging helpers have been consolidated. So I'm pointing the call at ApiMiscUtils.apolloExceptionCause with UpdateToken.Data::class.java, and at NonFatalLogger.reporter?.invoke(e, emptyMap()). The sibling API files use old variants too: resolveException, mapException, findThrowableOfType, report, logger, log, and a KClass argument in some. Those need the same treatment so the whole module agrees on one helper and one reporter.

The behaviour should stay identical. The error-mapping comments still hold. Only an unverified server certificate becomes SSL_PINNING_ERROR and only 403 becomes MAINTENANCE_MODE. A null renewal still clears user data and throws API_FAIL. One edge case: reporter is nullable, so with no reporter set nothing gets reported, but logout still happens. A test should pin down that a null renewAuthTokens clears user data and throws API_FAIL whether or not a reporter is installed. It should also check that the mutation sends the access token under the new field name.